The attendance record screen fills its section list with explicit casts to BaseAttRecordModel on each record before wrapping it in AttRecordSection. The Kotlin compiler flags these as "no cast needed", and similar redundant casts elsewhere add warning noise. Clean these up so the build output stays quiet and real warnings stand out, without changing what the screen shows.

In AttendanceRecordAct, four loops walk attenRecord, leaveOrder, attenDailyRecord and attenHoliday. Each one adds AttRecordSection(it as BaseAttRecordModel) to mAttRecords. The compiler reports these casts as redundant. That probably means each element type already extends BaseAttRecordModel, or AttRecordSection accepts the element types directly. So the cast does nothing at runtime and only adds noise. I'll pass `it` straight through. Once nothing in the file refers to BaseAttRecordModel by name, its import goes unused, so I'll drop that too. The other route would be to change AttRecordSection's constructor or the list element types, but that spreads the change for no gain. Simply removing the casts keeps the behaviour the same.

The same cleanup applies in two other places. In MenuCategoryModule, `imgMenu as View` can become plain `imgMenu` in Glide.with. In KeyDetailAct, `mRestoreShopContent.value as ViewGroup` can go in setEmptyView, along with its ViewGroup import. The one thing to watch is overload resolution: dropping the cast must not make Glide.with pick a different overload. That still needs a check. A clean compile with no new warnings is the main test. A quick run of the record screen, confirming all four section kinds still appear, pins down the behaviour.